The presenter and callback used by the institutional concern screens have generic or wrong names. The load method speaks of fund search results, and the view callback is a bare "status" string. Anyone reading the activities cannot tell what data actually flows. Rename the method, callback and docs so they describe institutional concerns. Behaviour must not change.

FundSearchByPresenter calls apiService.getStockOrganList with the page and search word. On success it hands model.getData() to view.onStatus. Its Javadoc calls the payload fund search results. Yet both FinacialInstitutionalConcernActivity and InstitutionalSearchActivity use it to load institutional concern lists, and they treat the string as JSON to parse or feed to the adapter. So the names are simply misleading. I considered renaming the presenter class too, but that would touch more casts and wiring. I'll keep this to the method (loadInstitutionalConcerns), the callback (onInstitutionalConcerns(String json)) and the wording. The StatusCallback interface keeps its name for now.

Because the interface method changes, every implementer has to be updated in the same step or the build breaks. That means both activities, plus a probable search for any other class implementing StatusCallback. The two call sites for each activity's load also need renaming, along with the pageIndex comment. Failure handling stays as it is: failures are only logged, and the view gets no call. Nothing here is behavioural, so compilation is the main check. A test could confirm that a successful response reaches onInstitutionalConcerns with the data unchanged.